The test for the phone home screen stops once the panel drawer closes and the agenda arrow is visible. It never checks that choosing agenda actually shows the agenda content. The test should also confirm that the agenda section inside the content becomes visible, and it should build the home activity through the shared phone setup.

Right now the test builds Accueil_smart directly with Robolectric's buildActivity().setup(). It checks that the content is Welcome_smart and that the panel is a PanelFragment. It drives the drawer open and closed and asserts that id_arrow_agenda on the panel is VISIBLE. That only covers the panel side. If the content fragment never reveals its agenda block, the test still passes. I want to look up id_lin_include in the current content fragment's view and wait until it becomes VISIBLE. I'll use waitUntil rather than a plain assert, because the visibility probably changes asynchronously after the drawer closes, just like the drawer state the test already polls.

I'm also switching to a phoneHome() helper, which is probably shared test setup, so this test starts the activity the same way the others do. It may throw a checked exception, so the test method declaration needs to add throws Exception. One detail matters: content(home) has to be resolved after the panel item replaces the content. Otherwise I'd be looking at the old Welcome_smart view.